On the profile screen, choosing an avatar highlights the one after the one picked. Reopening the profile adds extra spacing between team avatars each time. The fragment also keeps a reference to its old pager after its view is gone. Selection should match the pick, spacing should stay constant, and no stale view should be held.

In FragmentProfile, setAvatarPosition skips an id of -1, then stores avatarId + 1 in viewModel.selectedAvatar. That is an off-by-one: the id that arrives probably already matches what selectedAvatar expects, so the highlight lands one past the tapped avatar. I'll store avatarId unchanged and keep the -1 guard. I should still check how the adapter or layout reads selectedAvatar, so that position 0 is handled correctly. setAvatarAdapter calls addItemDecoration with a new SpaceItemDecoration(5) on every call. Since the binding and RecyclerView can be reused, the spacing builds up. Guarding on itemDecorationCount == 0 is simpler than removing and re-adding the decoration, but it assumes teamsList has no other decoration.

Separately, pager outlives the view. In onDestroyView I'll set it to null, but only when it is the viewPager in this binding's root, so I don't clear a pager that was assigned from somewhere else. Tests should check that the selected index equals the id passed in, that -1 leaves the selection unchanged, and that the decoration count stays at 1 after setAvatarAdapter is called twice.